The signature checker builds its "Signature not valid" verbose log message through a string helper in an older text-formatting package. Its builder-starting method is named as if it appended, which makes call sites hard to read. The Play-services client code should use one shared string helper with clearer naming. The logged text and when it is logged must not change.

SignatureVerifier has two spots, one in the path that returns null and one in the path that returns false. Each calls StringFormatter.append("Signature not valid. Found: \n"), chains the Base64 of certificate.bytes, and passes the result to Log.v under the "GoogleSignatureVerifier" tag. Both are guarded by Log.isLoggable with level 2. That append call actually just starts a builder, so the name misleads. PlayServicesUtil and ConnectionResultCreator are moving to the shared helper in the same effort. I point the import there too and use its builder-starting method, which returns a StringBuilder seeded with the text. I could write new StringBuilder inline, but sharing one helper keeps the client parts consistent. Whether the old package still has other users needs a look before it goes away.

The message must stay byte-for-byte the same, including the two spaces and the trailing newline. The isLoggable guards stay as they are, so nothing is built unless verbose logging is on for that tag. The new signature-matching test should still pass. A test could also capture the verbose log and check the exact message prefix.